The password-screen tests borrow their screen helpers from the login feature's test package, so every feature that wants to drive screens has to reach into login's tests. The helpers should sit at the app's root test package and be shared by all features, under consistent verbs for tapping a view, counting portal answers and checking which screen was started. The change-trade-password test should move over as well. Its validation test now repeats the same tap-then-check-the-reminder pair for every rule. That test should read as one line per refused input, so that a new rule is easy to add and a wrong message is easy to spot.

ChangeTradePswTest imports click, text, type and asked statically from Screens in the login package, and it uses Screens.passwordManagement from there too. The happy-path test opens password management, clicks through to ChangeTradePswActivity, and checks that the phone field is prefilled with MOBILE. It then sends the code, waits for SEND, fills the code and the passwords, and confirms. The validation test starts the activity directly. For each bad input it calls click on a button and then assertEquals on the text of R.id.pswTrade_change_remindMsg. After Device.settle it asserts that neither SEND nor MODIFY was ever asked of the portal.

The shared helper class is moving to com.cytevik.tjs_financial.Screens, and some of its operations are renamed. click becomes tap. The boolean asked gives way to answers, which takes an extra argument. opened and opens collapse into started, although this file does not use those. So the imports here have to point at the new class, and every click has to become tap. The sibling tests ForgetTradePswTest, ForgetLoginPswTest and ChangeLoginPswTest get the same treatment, which keeps the four password tests consistent.

For the "nothing was sent" checks I replace assertFalse(asked(portal, SEND)) with assertEquals(0, answers(portal, SEND, null)), and the same for MODIFY. Passing null probably means "answers with any code". The count of zero should say the same thing the old false did. I need to confirm against the new helper that null really does match every code, because otherwise the assertion gets weaker without anyone noticing. Comparing counts is a little stricter in spirit, and it matches how the other tests now express the same idea.

The validation test is mostly click-then-assert pairs, and each pair always checks pswTrade_change_remindMsg. I add a private static refuses(Activity, int button, String message) to this test class. It taps the button and asserts that the reminder shows the message. The forget-trade test gets a helper with the same name and role that reads its own reminder view. I keep the helper local rather than putting it in Screens, because each screen has its own reminder id, and a generic version would need the id passed in every time, which adds back the noise I am removing. This also makes the two trade tests read alike: each line names the button and the expected message. Most steps go through the confirm button. The first step goes through the send-code button, which expects "请输入正确的手机号", where confirm expects "请输入正确的11位手机号".

The order of refusals stays the same. A short phone number, then a missing code, then a wrong-length code. Then a missing old password, then a missing new password, which still reads "请输入新交易密码" even once only the reset field is filled. Then the mismatch "两次输入的密码不一致". That repeated "请输入新交易密码" is existing behaviour, and the test pins it down as it is. The final step is left as a plain tap rather than using refuses, since it has to wait for MODIFY with "999999" before the reminder shows "原交易密码错误". After that the test checks that the activity is not finishing.

What the tests must keep pinning down is the following. The happy path succeeds with a toast of "密码重置成功". Each local rule shows its exact message without ever hitting SEND or MODIFY. A server rejection keeps the user on the screen with the old-password error. Beyond this file, any remaining callers of the login-package Screens probably also need to move, and that class can then be removed.